A picture chosen from the gallery never reaches the drawing engine. The picker opens and comes back with a result, but nothing is loaded. Choosing an existing photo should bring it in just as a camera shot does, using the gallery's media type.

At the moment the result handler in Pictures deals only with the camera branch. It sets aside the temp file and, when canPassBitmap(1) returns 1, calls passTheCameraTempFile. When the gallery returns an Intent whose getData() holds a content Uri, that data is simply dropped. My plan is to add an else branch for a non-null data Uri. It decodes the stream through contentResolver with BitmapFactory and returns if the decode yields null. It then hands the bitmap over the same way the camera's picture goes, with media type 0 and an empty pack list. The call to passBitmap has to run on the GL thread, so I queue it through GUSurfaceView.theThread.queueGLEvent.

If the engine is not ready, I leave hasUnpassedGalleryBitmap set. That mirrors the camera's deferred path, although whatever picks it up later still needs a look. Stream failures are caught and logged instead of crashing. A test should pick an image, check that a cancelled result makes no canPassBitmap call, and check that a real 5x2 PNG arrives as passBitmap 5x2 with mediaType=0.